The home feed's top-performer card for clubs has no tackles row, because the local server supplies no clubs' tackles figure. The card should show the tackles leader next to goals, possession and saves, so the clubs card matches the intended set of statistics.

Right now the clubs top-performer card built by StatisticsService.loadTopClubsStatistics for the tournament phase comes back with only goals scored, ball possession percentage and saves. The test documents why: the server has no tackles figure, so a statistic no one holds leaves no row. The loader's skipping of empty statistics is fine on its own terms. What's missing is data. The local server probably needs to produce a clubs' tackles value, and that has to happen in the server-side data or endpoint rather than by forcing a placeholder row into the card.

Once tackles are served, I expect the order to follow the statistic list, with Statistic.Type.TACKLES between BALL_POSSESSION_PERC and SAVES. I'll update the local-server test so it asserts that exact four-item sequence of types. I'll also fix the class comment so it no longer claims tackles are absent. The players' side, with Goals first, should stay as it is.